The shared types have been renamed across the project. `SdkInfo.getSettings()` now returns `BridgeBase` instead of `BaseAdapter`, and the XOR decode state holder is now `XorState`. `IronSourceSdkInfo` still uses the old names, so it no longer compiles. Update it to match so the build works again.

Today `IronSourceSdkInfo.getSettings()` is declared to return `BaseAdapter`. It builds an `IronSourceBridge` from a decoded string. Its private `decode` helper locks on `XorCipherState.lock` and keeps the multiplier and loop index in `XorCipherState`'s static fields. It XORs each char with `index * multiplier` and `key`. The `SdkInfo` interface now declares `BridgeBase getSettings()`, so the override has to return that type. The decode helper has to use the renamed state holder. `InneractiveSdkInfo` already has the same two edits. I could hand-roll a local cast or keep an alias for the old name. A plain rename is cleaner, and the sibling implementations all follow it.

The decode logic stays exactly as it is. Only the holder name changes, so the lock, the index handling and the XOR expression behave as before. That includes leaving the null-source path alone. `IronSourceBridge` probably already extends `BridgeBase`, but I'll confirm that. A test should pin that `getSettings()` returns a `BridgeBase` and that `decode` output is unchanged for a fixed input.